The JavaScript dialog listener for the confirm OK button, like its sibling listeners and the chrome client, uses meaningless parameter names such as paramClient, paramJsResult, paramDialogInterface and paramInt. These make the code harder to read and review. I want descriptive names matching the Android callback conventions, with behavior unchanged.

Today JsConfirmOkListener stores a JsWebChromeClient and a JsResult passed in as paramClient and paramJsResult. Its onClick takes paramDialogInterface and paramInt, dismisses the dialog, then calls confirm() on the result so the page's confirm() returns true. The names say nothing about their roles, and the int is never used. I'm renaming them to client, result, dialog and which, matching DialogInterface.OnClickListener's own naming. Using the same names as the fields means assigning through this.client and this.result, which the constructor already does, so shadowing is harmless. The dismiss-then-confirm order and the listener's fields stay as they are.

This is pure renaming, so it is only worth doing consistently. JsConfirmCancelListener, JsAlertClickListener, JsWebChromeClient's onJsAlert, onJsConfirm and onProgressChanged, plus the helper classes, get the same treatment in this pass. Any existing test should pass untouched. At most, a test could pin down that OK dismisses the dialog and confirms the JsResult exactly once.